The quote-list fragments (Download, Popular, Liked, Latest) depend on a project-specific fragment base class and a custom list item animator. We want them to rely only on the standard AndroidX Fragment and RecyclerView animation so the screens stand on plain library behaviour and are simpler to maintain.

Today DownloadFragment extends BaseFragment and gives its grid a ListItemAnimator before attaching downloadAdapter. PopularQuotesFragment, LikedFragment and LatestFragment are set up the same way. I want these screens on stock AndroidX pieces, so I switch each one to extend androidx.fragment.app.Fragment directly and use RecyclerView's DefaultItemAnimator, adding the imports for both. I could keep BaseFragment as a thin subclass, but if it adds nothing the fragments need, a direct Fragment parent is clearer.

The risk is whatever BaseFragment supplies. Any helper method or lifecycle hook these fragments call will no longer resolve or will silently stop running, so I have to check each fragment against BaseFragment before relying on the compile. If nothing else uses BaseFragment and ListItemAnimator, they can probably go too. A test should confirm each fragment still inflates, lays out its two-column grid with DefaultItemAnimator, and for Download still shows noData when the folder is empty.